The shared helpers are split between com.talletor.common.utils.CommonUtils and com.talletor.common.helper.AppUtils, so callers depend on two utility classes. The aim is to move code onto the single common helper. The merchandise category list adapter still colours its group rows through the old CommonUtils. It should use the consolidated helper, and the rows should look exactly as they do now.

Today the category adapter's group view sets the arrow image and the name text colour, then calls CommonUtils.setBackgroundColorRes. The expanded state uses merchandise_background_group_expanded_color and the collapsed state uses merchandise_background_category__expanded_color. Other classes are being moved to com.talletor.common.helper.AppUtils, which probably provides setBackgroundColorRes with the same signature: the Integer resource id, the context and the view. I'll swap the import and point both calls at AppUtils. The arguments, including the Integer.valueOf boxing, stay as they are, so I'm not touching rendering logic. I should still confirm that AppUtils's version paints the background the same way.

This file has no com.talletor.util.AppUtils import, so I can import the helper class directly and don't need a fully qualified name. Some other files do need one for that reason. Once every caller is moved, the CommonUtils import must be gone here so nothing breaks if that class is removed. A check should expand and collapse a group and confirm each state still gets its matching background colour.